The iDIN terms screen still reaches its views through the Kotlin Android Extensions synthetic import for idin_terms_fragment. Those extensions are deprecated, and the rest of the app is moving off them, so this fragment blocks dropping the plugin. I want IdinTermsFragment to find its header bar, terms text, PDF container and next button without synthetics. Its behaviour and its existing references to those views should stay as they are, so the screen works the same once the plugin is gone.

Right now IdinTermsFragment imports kotlinx.android.synthetic.main.idin_terms_fragment.* and uses the generated properties idin_terms_header_bar, idin_terms_text, idin_terms_pdf_container and idin_terms_next straight from the layout. Those properties exist only while the deprecated Android Extensions plugin is on. That plugin is the thing we want to remove, so this file has to stop depending on it first.

I will keep the change as small as I can. I am adding private getter properties with the same snake_case names, each calling requireView().findViewById with the matching R.id. Because the names match, none of the call sites in the fragment need editing. That matters because the other fragments in this migration follow the same pattern. View binding is the other option, but it would mean touching every reference and changing the layout setup, which is more than this step needs. For types, I use HeaderBarDetailed for the header, TextView for the text, Button for next, and plain View for the PDF container, since it is probably only clicked or shown. That also needs new imports for Button, TextView and HeaderBarDetailed.

One edge case: synthetics cached lookups and returned null before the view existed, while requireView() throws instead. Any access before onViewCreated or after onDestroyView now crashes. I still need to check whether callbacks like TaskCallback or the dialog callback can fire once the view is gone. Every getter call also repeats the findViewById lookup, which is fine at this size. A test should check that the terms text renders, the PDF container and next button respond to clicks, and the header bar is set up.